Composable lambdas across the app are built through several different project-local helper factories that live in different packages. In LazyItemProvider, per-item content goes through one of them. I want every call site to create its lambda the same way, through the Compose runtime directly. The key and tracking behaviour should stay the same so item identity is preserved across recompositions.

Right now LazyItemProvider wraps each item's content, an IndexedContent for the item index, in ComposableLambdaFactory.create with the fixed key -824725566 and the ComposerImpl. Other screens call similar factories from their own packages, and some call m1.g_2.d. So one concept hides behind several names. I'd have to check each helper to be sure they all behave the same. The runtime's composableLambda(composer, key, tracked, block) takes the key explicitly, so I'll call it directly with tracked set to true. That matches the remembered, recomposition-stable lambdas these sites expect. I'm keeping the key literal unchanged, since changing it would reset the slot identity and drop remembered state.

The changedFlags arithmetic and the pinned-items argument stay exactly as they are. The same swap is needed in the other call sites. Once nothing references the local factories, they can be deleted, though that still needs a look. A test should check that scrolling and recomposing a lazy list keeps each item's remembered state and pinning intact.